On the favourites and archive screens, the search box does not search the list that is open. Whatever is typed is looked up in the main news table, so the results swap in unrelated fresh news and leave out matching saved or archived items. Searching should stay inside the table the screen was opened with. It should also keep doing so on the second and later searches, and matches should still be highlighted in the titles. The normal news screen should keep searching its own part of the news table as it does now.

Right now `onTextChanged` in `Ac_NewsList` works through `normalizeString`, `normalizeString2`, `normalizeString3` and then the raw text. Each lookup is `databaseHelper.find(..., "tetr", idPart, idServis, utility.getNewsTbName())`, so the news table is searched whatever the mode. On the fav or archive screen that is plainly wrong. I can't just branch on the activity's mode field, because reload sets it to -1 after the first search, and the next keystroke would fall back to the news table. The mode the screen was opened with lives in the intent's "mode" extra, and that stays stable, so I read it there on every change.

In mode 0 I keep the existing `find` call exactly as it is. In modes 1 and 2 I query the favourites or archive table with `Select` and a `tetr LIKE ?` on the same normalisation fallback chain. `find` is tied to `idPart`/`idServis`, and those probably don't mean anything for rows saved from different parts. Passing the typed text to `newsListAdapter.reload` stays as it is, so highlighting keeps working. Empty text still runs nothing.

The test has to catch each failure mode. I put a second fav row and a news row containing "خبر" and "دوم", so a search that leaks into the news table gets the wrong count. On the favourites screen I search "گزارش" and expect one row with a single ForegroundColorSpan on the title. Then I search "خبر" and expect only the fav row; this is the check for the -1 mode after reload. On the archive screen, "دوم" must return only the archive row, even though the news row also matches. The related favourites lookups in `Ac_Search` and the record fetch in `Ac_NewsList` get their own sharing test.